The error handler in the security check of SecurityViewerActivity branches on the raw HTTP status numbers 410 and 404. Readers have to recall what each number means. The branches should name those statuses so the intent is obvious, and the behaviour must stay exactly the same.

In checkSecurity's error callback, the code logs the throwable, casts it to a retrofit2 HttpException, and switches on code(). It has three branches: 410 shows errorDelete, 404 calls showFile(), and anything else, including a non-HTTP failure where the cast gives null, shows errorNet. The numbers are bare literals, so a reader has to know that 410 means the file was deleted and 404 means there is no security record, so the file can just be shown. I'll use the standard java.net.HttpURLConnection constants HTTP_GONE and HTTP_NOT_FOUND. They are plain Int constants, so they work as `when` branch conditions, and I don't need to define project-level constants for two values.

This only needs the import and the two branch conditions changed. The mapping stays identical, and the null and else cases are untouched. A test should confirm that an HttpException with code 410 still leads to errorDelete, 404 to showFile, and any other code or a non-HTTP error to errorNet.